The price list crashes whenever a quote or list item carries a price string that isn't a valid number, such as an empty or placeholder value. Entries with unparseable prices should be skipped so the rest of the list still updates instead of the fragment failing.

Inside the loop in PriceListFragment that refreshes each entry, I parse four strings straight into doubles with Double.parseDouble: item.getPriceLastClose(), and quote.getPriceLast(), getPriceHigh() and getPriceLow(). If any of them is not a number, parseDouble throws NumberFormatException, nothing catches it, and the whole refresh dies. The existing guard only protects the rate calculation when lastClose is zero; it does nothing for a string that fails to parse.

I'll put the four parses in one try block and, on NumberFormatException, continue to the next item. That leaves the entry's current display as it is rather than filling in zeros, which would show a misleading up/down figure. Catching per field with a default would need a defensible value for each, and there isn't one. A null string makes parseDouble throw a NullPointerException, not a NumberFormatException, so this doesn't cover nulls; that still needs a look. A test should feed one entry with a non-numeric price among valid ones and check that the valid ones still update and nothing throws.